The general settings have no place for three things that sending mail through messaging channels needs. There is no instance-wide From address for channels that set none, and no choice of channel for notification emails. There is also no switch for keeping channel secrets encrypted in stored settings. Admins need to set all three.

The general settings class currently ends with `hiveMetastoreUrl`, and nothing in it concerns mail. The email service I am adding reads `generalSettingsDAO.getUnsafe().studioMailAddress` as the instance's own address, so that field has to exist. I also want a place to name the channel that notification emails use, and a flag for whether channel secrets are stored encrypted. Those secrets are the SMTP password and the webhook URL, which the channel params encrypt through `encryptFields`.

I will group the last two into small nested `SecuritySettings` and `NotificationsSettings` objects rather than adding more flat fields, so each concern has its own section. Both are initialised inline, so settings files saved before this change probably still load with non-null sections; that depends on how the JSON reader builds the objects. `secureSecretKeys` defaults to true, so existing instances keep encryption on. An unset `emailChannelId` means no notification channel, and an unset `studioMailAddress` means the sender must come from the channel. Whoever encrypts channel params still needs a look to make sure they honour the flag. The admin settings screen needs the fields as well. A test should load settings that lack these sections, check that both objects are present with `secureSecretKeys` true and the channel id null, and check that the values survive a save and reload.